When a playlist is expanded, the audio service is told about the old current playlist instead of the freshly expanded one. Playback therefore never sees the expanded tracks. The service should receive the expanded playlist, and the loader's completion check should match how loading now finishes.

In the expansion branch, once `playlist` is non-null, I set the status to EXPANDED and call `AudioService.notifyPlaylistExpanded(currentPlaylist)`. That passes whatever was current before the expansion, not the result. The fix is to pass `playlist`, the object the rest of the branch already reports and saves. A test should expand to a known playlist, read AudioService's static `currentPlaylist` and check that its track count matches the expanded result (3 in the fixture).

The loader is also changing. The LOADED state goes away, and `load` now moves LOADING straight to FINISHED, so the Playlist constructor no longer sets FINISHED itself. My load check treats `state == FINISHED` as the error case, which is now backwards. It should flag `!= FINISHED` alongside `isFailed()`. The if body is only an empty statement, so this mostly keeps the condition honest. Any other code that compares against LOADED probably needs a look too.